Key-value persistence goes through the PreferenceStore wrapper. The device ID helper, splash screens and language utilities all read and write through it. We want these call sites back on the Hawk library directly, so every component shares one store. The device ID, install date, language choice, advertisement data and splash-fetched settings must keep being saved and read the same way, including the fallback when the store isn't ready yet.

Right now DeviceIdHelper's constructor checks PreferenceStore.isInitialized() and calls PreferenceStore.init(context) if needed. The helper then puts the ANDROID_ID under deviceIdKey and reads it back with an empty-string default. The splash activities and LanguageUtil use the same calls. Hawk has close equivalents: isBuilt() matches the initialized check, init(context).build() matches init, and put/get with a default keep the same signatures. So this is a straight swap at each call site. I don't need an adapter layer. The existing "hawkINIT" log tags already name Hawk, so they fit as they are.

There are edge cases to keep. LanguageUtil.applyStoredLocale must still fall back to "vi" when the store isn't built. getSavedLanguage still uses get with a null default and then a single-argument get. Hawk.init needs its .build() call, or isBuilt stays false. The previous wrapper's storage format may not match Hawk's, so values saved earlier may not carry over; that still needs a look. Other files that aren't part of this set probably still import the old package and should be searched.

A test should check that fetchDeviceId stores ANDROID_ID and that getDeviceId returns it. It should also check that getDeviceId returns "" before anything is saved, and that constructing the helper leaves Hawk built.